The widget flag named `changed` and its setter `markChanged` actually control whether a widget has input focus. Subclasses gate key handling and highlighting on it, and return focus to their owner by clearing it. The misleading name invites misuse. Rename both so they say what they mean.

In the Widget base class, `changed` starts false, and `markChanged(boolean)` ignores its argument and sets the flag to true. In the subclasses the flag means focus, not modification. MenuScreen, BattleScreen, MenuPanel and GameScreen return false from `onKey` while it is false. On Back they clear it and re-enable the owner. GameScreen and MenuPanel only draw selection highlights or hint markers while it is set. MainMenu2's override is documented as moving focus between the menu and its owner. So the names `hasFocus` and `setFocus` fit what the code already does.

This is a rename only, so behaviour must not change. The base `setFocus` still ignores its argument, and MainMenu2 still assigns the flag directly. Every override and every direct read or write in the subclasses has to move together. Comments that mention the old names need updating too. Other subclasses that are not yet checked probably use the flag as well and need a look. A test should confirm that key input is still ignored before activation and that Back still hands focus back to the owner.